The push listener's handling of configuration messages has no test coverage. A push marked "isConfiguration" can switch debug mode, ask for a fresh push token, invalidate the logged-in user and ask for logs to be uploaded, and nothing checks that these happen or that debug turns back off for a non-true value. A test should lock this behaviour in.

The test class already covers the protocol and notification pushes, using a push helper that takes key/value pairs and registering EventBus listeners. Configuration pushes are a separate path. They probably write the debug flag into Preferencias$Processed, mark the stored user invalid through UserControl, and start RegistrationIntentService and the FilesUploadControl service. None of that is checked today. I am adding only a test here. If the listener differs from what I expect, for example in how it parses "debug" or in the order it starts services, the test will show that, and I will need to look at the listener again.

The test needs a valid user stored first through UserControl and Usuario, so that invalidation can be seen. It also has to drain any services already started from the Robolectric shadow application, so the assertions see only what this push starts. I then assert that debug is on after the value "TRUE", which covers case-insensitive matching. I assert the user is no longer valid, and that the two services start in order, registration first and then log upload. A second push with "sim" must turn debug off. That pins down that a value other than true disables it and is not left unchanged.